The block price list in the VIP reservation data is exposed only as a generic List. Code that needs to hand that list on, for example as a Serializable extra to another screen or to a component that takes an ArrayList, has to cast it or copy it first. The bean should expose the block prices directly as an ArrayList, with JSON parsing unchanged.

Today `VipReservationBean.DataBean` declares `blockprice` as `List<VipReservationBean.DataBean.Blockprice>`, and its getter and setter use the same type. Jackson fills it from the JSON, and `DataBean` is Serializable. Callers that need an `ArrayList`, such as `putSerializable`/`putExtra` or an adapter constructor, must cast blindly or build a new list. The simplest fix is to declare the field, getter and setter as `ArrayList`, and to import `ArrayList` in place of `List`. Jackson instantiates an `ArrayList` for a concrete `ArrayList` property just as it does for `List`, so parsing behaviour does not change.

I prefer this to casting at each call site, because the cast depends on an implementation detail of the parser. Any caller that passes a plain `List` into `setBlockprice` or stores the getter's result as `List` still needs a look. Storing as `List` still compiles, but passing a `List` into the setter does not. `Blockprice` must itself be Serializable for the list to travel in a Bundle; that still needs checking. A test should parse a sample response and assert that `getBlockprice()` returns a populated `ArrayList`, that it is null when the key is absent, and that it survives a serialize/deserialize round trip.